Sharing a collage from the editing screen fails on current phones. The share intent hands other apps a plain file:// address, which newer Android versions refuse once it leaves the app. Sharing should work on these devices, and the receiving app must be able to read the image.

Right now the share handler builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(new File(collagePath)) in EXTRA_STREAM. At the target SDK the manifest sets, that file:// address trips the file-URI-exposure check when it crosses to another app. Because the call sits in a try with an empty catch, the failure is silent and nothing gets shared. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. Turning the VM policy off would also avoid the crash, but it would only hide the problem.

This depends on a matching provider entry in the manifest and on a paths resource that covers wherever collagePath lives, probably external storage. Both still need checking, as does the support-library dependency. The test should turn on detectFileUriExposure with penaltyDeath. It should then assert that the URI scheme is content and that the grant flag is set, and it should read the bytes back through the ContentResolver and compare them with the file.